Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or about 5 s pass. The copies differ: some fail when the condition never comes true, others just return and leave a later assertion to fail in a less clear way. We want one shared wait with the same behavior everywhere, failing on timeout.

In SlotBookingTest, the private waitFor(BooleanSupplier) sleeps 100 ms and idles the main looper, up to 50 times, and returns quietly even if the condition never turns true. StartPathTest and LoginTest have the same loop but end with assertTrue(done.getAsBoolean()). BookTestTest's awaitToast has its own 30-iteration loop. So one missing reply fails in different ways depending on which test hits it. I'll move the loop, with the final assertTrue, into a small public MainLooper class in com.hh.healthhub and static-import waitFor wherever a copy lives now. This class just drops its copy and the BooleanSupplier import. It still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. A JUnit rule or base class would also work, but a static method keeps every call site unchanged.

The main edge case is that waits which used to time out quietly now fail. For each waitFor call in this class I need to check that the condition really is expected to come true, and not that the test was counting on the timeout. In BookTestTest, awaitToast moves onto the shared wait, so its limit goes from 30 tries to 50.